Several Robolectric test classes each carry their own copies of the same screen helpers: pressing Back, tapping a list row by its text, reading the toolbar texts, taking the network away and back, waiting for a toast, finding a dialog by title, and tapping its retry button. These copies differ in small ways. Some send Back only to onKeyDown, and there are two offline styles. A test in one class can't use another class's helper without copying it again. I want one shared set of these helpers that every test class can use, so the tests act the same way everywhere and the duplication goes away.

CarPriceActTest defines its own tap, toolbar, back, offline and retry as static helpers. SearchPostTest has toast, dialog, an offline that returns the NetworkInfo, an online, and a private connectivity(). MobilesPriceTest and ChooseImageTest each have a back that calls onKeyDown with only a key-down event. CarPriceActTest's back dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, which is closer to how the system delivers Back. So the same idea lives in several places and behaves differently, depending on whether the activity handles Back on down, on up, or through onBackPressed. Every test class already extends AppTest, which holds view, texts, screen and idleUntil, so AppTest is the natural home.

I'm moving the helpers into AppTest as static methods and deleting the copies. I keep the dispatchKeyEvent version of back because it drives the real key path, not one callback. For offline I keep the Runnable form from CarPriceActTest over SearchPostTest's NetworkInfo/online pair. The Runnable closes over the ConnectivityManager and the saved info, so callers can't restore the wrong value. MobilesPriceTest's inline ConnectivityManager juggling then becomes offline() followed by online.run(). SearchPostTest's callers of offline/online will need the same switch. I'll check each use in the classes not shown here, since that one breaks the compile otherwise.

retry changes in a small way. The old one in this class asserted at once that the latest dialog was non-null, was showing, and had the given title. The new one goes through dialog(title), which idles until a dialog with that title is the latest, then clicks the positive button. That lets the dialog appear asynchronously. The old check on isShowing goes away, so a dialog that is created but already dismissed would still match. I'm accepting that. A wrong or missing title now shows up as an idleUntil failure, not an assertion failure.

In this file, once the helpers leave, most imports become unused. Only assertFalse, assertTrue, Test and ShadowAlertDialog stay, and the tests below presumably still use those. The checks to make: the existing CarPriceActTest tests still pass with the inherited helpers, and MobilesPriceTest and ChooseImageTest still pass with Back now sent as a full down/up pair. Those activities may have reacted only to onKeyDown, and a double reaction would show up there.